The teaser picks screen has small readability problems. The delete button converts the pick's request before removing it, which looks unnecessary, and the win calculation uses vague names and a throwaway variable. I want this tidied up, with the same deletion and payout behaviour.

In the delete handler I call `pickViewModel.removePickByRequest` with `pick.request.toString()` and a `"${pick.request}_${pick.menu}_%"` pattern. `pick.request` is probably already the type that `removePickByRequest` expects, so the conversion only adds noise, and I'll pass it directly. Before I do, I need to check that `pick.request` is not nullable. If it were, `toString()` would have turned null into the text "null" and passing it straight through would change what reaches the view model. I also need to confirm that the parameter type accepts it without another overload being picked.

In `calculateWin` the local `value` holds the risk amount, taken from the risk spinner when `balancePicks != 0`. Calling it `risk` says what it is. `winValue` exists only to be assigned to `totalWin`, so I'll assign the product directly and keep `itemChanged()` afterwards. The arithmetic stays the same. A test should check that deleting a pick still removes the matching rows and that `totalWin` equals `evalExpression(odds)` times the chosen risk.